The shared fragment base class is named BaseFragment2, which says nothing about its purpose of inflating a ViewBinding through a supplied inflate function. It should be renamed to a descriptive name across every fragment that extends it, with no change in behaviour.

VideoEntryFrag extends BaseFragment2 with FragmentVideoEntryBinding::inflate and imports it from app.core. Many other fragments do the same: CalendarFragment, MeFragment, FullVideoFragment, MeditationHomeFrag and others. BindingFragment also derives from it. The trailing "2" is probably a leftover from an earlier base class. It gives no hint that the class's job is holding a ViewBinding built from the inflate lambda, and that makes the hierarchy harder to read next to BindingFragment. I am renaming it to ViewBindingFragment rather than adding a typealias or a second class, because a pure rename leaves one name and no duplicate base.

In VideoEntryFrag the work is just the import and the supertype. The constructor argument and the generic parameter stay as they are. Every subclass and every import of app.core.BaseFragment2 has to move together, or the build fails. Some subclasses, such as IntroFragment, have no import to update. It is probably worth a search for string or reflective references, ProGuard rules, and docs that name the old class. No new test is needed. A successful compile, plus the existing screens still inflating, shows nothing else changed.